Every Robolectric test class that talks to the replacement server (the enterprise board and letters, company, search and video tests) carries its own static server field plus identical @BeforeClass/@AfterClass code to start and stop it. Several also keep private copies of a helper that follows the last started intent, or repeat the menu-button-then-follow sequence. The wanted outcome is for each class to get the server lifecycle and these navigation helpers from one shared place, so the copies cannot drift apart.

Right now EnterpriseLettersTest declares its own static ReplacementServer and start/stop methods that mirror EnterpriseBoardTest, CompanyTest, SearchTest and VideoTest exactly. It also statically imports next from EnterpriseBoardTest, which makes one test class a helper library for another. VideoTest has a private duplicate of that same next, and the board, company and video tests each open BKMenuActivity, click a button and follow the intent. I'll add a base class, WithReplacementServer, that owns the server's class-level start and stop, and have each test class extend it. The @BeforeClass/@AfterClass methods in that base class probably still run once per subclass under the RobolectricTestRunner, so every class gets a fresh server as it does today. That needs a quick check. next moves to TestSupport next to a new fromMenu(buttonId, cls). SearchTest keeps its own menu steps because it must type a keyword before clicking, but it can follow the intent with the shared next.

For EnterpriseLettersTest, the work is to switch the next import to TestSupport.next, extend the base class, and drop the server field, the hooks and their JUnit and ReplacementServer imports. login, popup, tab and tapRow still come from EnterpriseBoardTest, which stays fine since they remain package-visible there. The tests themselves don't change. They should keep passing, which shows the shared lifecycle serves requests the same way. The class-name assertion inside next should still catch a wrong target activity.